In the promo code view, the apply button ignores the first change to the input. If someone pastes a full code, or types one in a single edit, apply stays disabled even though the code has 3 or more characters. Separately, the reset button can still be tapped repeatedly while a reset is in progress. I want apply to follow the input length from the very first edit. I also want reset to be blocked until the next result is rendered.

In `onFinishInflate`, `RxTextView.textChanges` is piped through `.skip(2)`. RxBinding emits the current text on subscribe, so the first skip is needed. The second skip throws away the user's first real edit. If that edit already brings the text to 3 or more characters, as a paste would, `promo_code_apply_button.isEnabled` is never recomputed and the button stays disabled. Changing to `.skip(1)` drops only the initial emission, so every user edit updates the enabled state. I'll update the doc comment to match, since it currently describes the skip(2) behaviour. The subscription still skips the initial text, so the setup-time state of apply is unchanged.

On reset, the click listener disables only `promo_code_reset_button_container`. The listener itself is attached to `promo_code_reset_button`, so the button probably stays tappable and can fire `resetClickListener` again before the result arrives. I'll disable `promo_code_reset_button` itself in the listener. In `renderPromoCodeResult` I'll re-enable it alongside the container; otherwise reset would stay dead forever after the first tap. I'm keeping the container toggling as it is and not replacing it, in case its state drives appearance.

Tests should cover three things. First, a single edit that reaches 3 or more characters enables apply. Second, a second tap on reset before rendering does not call the listener again. Third, after a result renders, reset is enabled again.